The item and block event hooks (warhammer, mace, longsword, armor, bloodgem block) compute local coordinate and world variables that are never used, because the procedures get only the entity. This dead code adds clutter and likely compiler warnings. Clean it up without changing behaviour.

In the warhammer's block-destroyed hook, func_179218_a, x, y and z are read from pos, and they are never used afterwards. In its hit hook, func_77644_a, x, y and z are cast from the entity's position fields, and world is taken from field_70170_p. None of these reach the dependency map. That map only carries the "entity" key, whose role differs between the two hooks, as the comment says. The same pattern shows up in the mace, longsword, armor ticks and bloodgem block. So the cleanest fix is to delete the unused locals outright. Wiring them into the map is the alternative, but the procedures look up only "entity", so that would add inputs nobody reads.

The order of the super call, the dependency map contents and the return value all stay as they are. One edge case is in the hit hook: world shadows nothing there, but the local is gone now. Each file that no longer uses World needs its import checked. In this file, func_179218_a still takes World as a parameter, so its import probably stays. The longsword does drop its World import. A test should confirm that each procedure still receives the same entity and that retval from super is returned unchanged.